When a watering option is picked in the digital garden's watering dialog, the watering work runs in a coroutine tied to the fragment's lifetime rather than its view's. If the view is destroyed first, the work keeps running against a dead view. It should stop together with the view.

Right now, once the user picks an option in showWateringTypeDialog, the dialog is dismissed and a coroutine is launched on the fragment's lifecycleScope. It calls waterPlantsWithResource, which is a suspend function, and the existing comment even says the coroutine runs in the fragment's scope and not the view's. A fragment outlives its view, for example on the back stack. So the coroutine can keep going after onDestroyView and probably touches UI or observers that no longer exist. Moving it to viewLifecycleOwner.lifecycleScope ties cancellation to the view.

I read viewLifecycleOwner once at the top of the function, while the view surely exists, and keep the scope in a local. Reading it later inside the click listener could throw if the view is already gone. I also update the comment. A test should check that destroying the view while watering is in flight cancels the coroutine and does not crash.